The storage tests for playlists and live channels each try to cover too much. One test walks a playlist through its whole life: adding, checking whether a name exists, marking it as last, storing an expiry, clearing the mark, editing and deleting. Another checks every channel sort order before it reaches search and favourites. A failure in either test says little about what broke, and the tests likely repeat checks made elsewhere in the suite. Each test should pin one clear behaviour, and its name should say what that behaviour is.

Today `playlistsAreAddedMarkedLastEditedAndDeleted` strings together a long story around `RealmController`. It adds "Home" and "Office" with `addModelToRealm`. It checks `getCheckPlaylistName` for a present and an absent name and asserts that `getLastPlayListModel` starts null. It marks index 1 and then index 0 as last with `checkLastModelInRealm`, stores an expiry through `setExpiredDateToCurrentModel`, and clears the mark with `setLastPlaylistModel(..., false)`. Then it edits "Office" by name and deletes "Home". Each step has a comment naming the screen that does it, so the test is really a screen-level scenario packed into a unit test.

The part worth keeping at this level is the rule that only one playlist carries `is_last`. If I mark index 1 and then index 0, `getLastPlayListModel` has to return "Home" and index 1 must report `isIs_last()` false. That is the only assertion in the chain that checks a store-level invariant you cannot easily see from a screen. Adding, editing, deleting, the expiry and clearing the mark are probably exercised by the job tests that drive EditPortalActivity, UserListActivity and MainActivity. I still need to confirm that each one is actually covered there and not simply dropped. I will name the narrowed test `anEarlierLastPlaylistLosesItsMark` so the name states the invariant.

The channel test `channelsByCategoryWithSearchAndEachSortOrder` opens with four assertions for sort codes 0 to 3: by number, by number descending, by name and by name descending. They all run against the All category, which leaves out the adult channel. After those come the case-insensitive search check and the favourites checks. I will drop the sort block and rename the test `channelsByCategoryWithSearchAndFavourites`. The case-insensitive search assertion on "SPORT" still passes sort code 0, so the default ordering is still pinned indirectly by the expected order "Sport One", "Sport Two". Whether the other three orders are asserted anywhere else needs a look before I call them covered.

I could keep the old tests and only split them into smaller methods. That keeps every assertion but leaves the duplication with the job tests. It would also keep a unit test that narrates screen behaviour, which is what I want to move away from. I prefer one invariant per unit test and leave the flows to the job tests. The same reshaping is happening in other test classes. The automation dialog test now clicks the EPG toggle and checks the stored preferences, and the settings job test checks that the banner is visible and has an ad listener set, read through reflection.

One edge case: once the opening null check and the clear-mark step are gone, the test no longer asserts that `getLastPlayListModel` is null. That means `assertNull` is no longer used, so its static import has to go. `assertEquals`, `assertFalse` and `assertTrue` are probably still used elsewhere in the class, so they stay. The `playlist(...)` helper keeps its caller. The `names(...)` helper is still used by the channel test, so neither helper becomes dead.

After the change, the playlist test should pin that marking an earlier playlist as last removes the mark from the one marked before, and that `getLastPlayListModel` returns the newly marked one. The channel test should pin case-insensitive search within the All category and the favourites behaviour that follows it.